The create-sections screen does not build. Its calls to the shared episode header and the empty-state view use argument names that disagree with the other create screens and probably with the components themselves. The screen should build, with unchanged publish and empty-state behavior.

CreateSectionsView calls CreateEpisodeHeaderView with enablePublishButton, onPublishClick and publishButtonText. It calls EmptyView with backgroundDrawableId, iconDrawableId, title and text. The sibling screens each use their own names for the same components: showActionLabel and actionHandler, onActionTap and actionLabel, imageDrawableId and iconId. That many spellings cannot all fit one signature. I am settling on episode, enabled, action and actionTitle for the header, and imageRes, iconRes, titleRes and messageRes for EmptyView, across every caller. I still need to check that the component declarations actually use these names. If they don't, they have to be changed to match.

Renaming only the arguments at the call site keeps the behavior the same. The header stays enabled only when episode.isPublishable(), and its action still sends PublishEpisode with the navController. The empty view keeps the same drawables and strings. The callers for segments, publish and checkpoints need the same alignment. The main check is that everything compiles. A small Compose test could also confirm that the publish action is disabled for an unpublishable episode and that the empty state shows its title and message.